The Wi-Fi list code is harder to read than it needs to be. The adapter decides between open-network and secured icons by comparing against a bare 0, and the signal comparator uses meaningless names like arg0 and i. Tidy this up without changing which icons or ordering users see.

Today the adapter gets the raw level and buckets it into 0..3 with calculateSignalLevel. It copies entity.capabilities into a local that is used only once, then passes it to WifiUtils.getSecurityType. In getSignalIcon it treats security == 0 as an open hotspot, and the reader has to know what 0 means in WifiUtils' scheme. I want that comparison to name the open-security value instead. That means comparing against WifiUtils.SECURITY_NONE, and I still need to confirm that WifiUtils defines it, or add it there. It must equal exactly what getSecurityType returns for open networks, probably 0, or open hotspots would silently get the locked icons. I also inline the one-use capabilities local.

The comparator gets the same treatment. The parameters become first and second, and the accumulator becomes result. The logic stays exactly as it is: the weaker level returns 1, the stronger returns -1, and equal levels return 0, so stronger signals still sort first. A test should pin down two things. First, an open scan result maps to the open icon set and a secured one to the secured set at each level. Second, the comparator's sign matches for lower, higher and equal levels.